Leaving or rotating a screen while it shows the "waiting for ad" dialog misbehaves. The dialog should close with the screen, and nothing should open afterward. This applies to PNR status, live status, time table and seat map. Separately, tapping Route on a PNR result before any train is known must not crash; it should open the time table. A time table opened with no stored train should ask for a train and report that no data is available for it, instead of failing.

In these screens every second tap first shows an ad-wait dialog and then starts the next activity after a delay. If the activity is destroyed during that wait, the delayed start probably still fires against a dead screen, and the dialog may be left attached. The fix belongs in the screens themselves, which should dismiss the dialog and cancel the pending start when destroyed. The tests should pin that down through one shared helper in Screens rather than a copy in each test. That helper taps once and, if that tap already started something, taps again to reach the waiting case. It then checks the dialog is showing and drives pause, stop and destroy. Finally it asserts the dialog closed, idles the main looper for 3 seconds, and asserts no activity was started.

In the PNR test I reuse the existing submit path on a freshly set-up EvrotiaPnrStatus. For the unknown PNR "1111111111" the result shows "Server Error" with no train number. Clicking R.id.Route there currently probably dereferences a missing train. The test should assert it starts EvrotiaTimeTable instead, while the time table side covers the no-train prompt.